Every screen in the app still casts the result of findViewById to the concrete view type, as in (TextView) findViewById(...) or (Spinner) rowView.findViewById(...), and the same holds for dialog lookups and the ViewFindUtils.find helper. With the current support library and compile SDK these lookups are generic, so the casts are redundant. They clutter the activities, produce lint warnings, and make the view-binding code harder to read and maintain. The wanted result is every such lookup written without the explicit cast, with behaviour left exactly as it is now.

Today CampDiasActivity's initializeView binds about thirty views, and each one is wrapped in a cast: TextInputLayout for the txtInput fields, Spinner for spinnerCampType, spinnerDoctorSpeciality and spinnerBrand, EditText for the date and count fields, ImageView for the five camera images, and LinearLayout for the containers. Other places follow the same pattern. onAddField looks up children of an inflated row, the validation loop over linearViewRxn reassigns autoTextNoOfRxn and spinnerBrand from each rowChild, and the photo-picker dialog gets its three TextViews through dialog.findViewById.

The casts are left over from the time findViewById returned a plain View. Activity, View and Dialog now declare it generically, with the return type inferred from the assignment target, so the compiler already does what each cast says. Because they are redundant, Android Studio flags them, and they also repeat type information that already sits in the field declaration.

I'll remove the cast in each lookup and change nothing else. The assignment target drives inference. For fields, the declared type is what matters, so cardViewBrand still ends up a LinearLayout and autoTextNoOfRxn an AutoCompleteTextView, as long as those fields are declared with those types. I should check that no field is declared as a plain View while a later call depends on the narrower type. If one is, inference gives a View and the call stops compiling, so it would fail at build time rather than at runtime. Locals in onAddField and the dialog method keep their explicit declared types, so they stay the same. Runtime behaviour should be identical. An unchecked generic cast still fails with a ClassCastException if the layout holds a different widget, but at the assignment instead of the cast, and that is the same situation as today. The comment in the validation loop about the fields pointing at the last row's views still holds, because that reassignment is untouched.

One alternative would be to move to view binding or another generated approach. That would be a far bigger change across every activity and would alter how views are accessed. For now I only want the noise gone. Leaving the casts in the other screens would make the codebase inconsistent, so I'll make the same cleanup across the sibling activities: RxnForumActivity, ScientificEngagementActivity, HoKnowledgeActivity, TabbedActivity and probably others.

For the ViewFindUtils.find calls in those activities that set mViewPager and mTabLayout, dropping the cast only compiles if the helper is itself generic. I need to confirm its signature returns a type parameter rather than View. If it doesn't, I have to make it generic first, and that means checking every caller. Any call whose result is used directly as a method receiver instead of going into a typed variable or argument has nothing to infer from, and there the cast or an explicit type witness has to stay.

There is no logic to unit test, so compilation is the main check. A clean build with no new lint errors confirms the inference works everywhere. A quick smoke test of the camp form should confirm that nothing regressed: adding and removing brand rows, validating the brand spinner across rows, opening the date picker, and choosing a photo through the dialog. An instrumented test that opens CampDiasActivity, adds a brand row, and asserts that the key views resolve to their expected classes would pin down that no lookup now resolves to the wrong type.